The item grid screen (shop, trade, storage box, bag, gifts) is very hard to maintain. Its state fields and several helpers have meaningless names, so a reader cannot tell the scroll offset from the selected cell, the column count from the cell size, or the box's stacks from the sellable ones without tracing every use. The same goes for the Currency, ItemStack, Gift and Equipment fields the grid reads. We want clear, descriptive names for these across the grid and the code that touches them, with no change at all to how the screens behave.

Today the grid keeps all of its state in fields with unclear names. TranDucHuy_LU22quB is the horizontal scroll, TranDucHuy_dZJjWxV the bag's owner, TranDucHuy_JyPZO7S the selected cell, TranDucHuy_rrBxxHD the column count (default 8, at least 6 in a trade), and TranDucHuy_OBoj313 the cell size (18, or 24 in the box). TranDucHuy_PxbqVFr is the 1-based last trade row, TranDucHuy_ecOv4Ho the "I have locked" flag, and there are three vectors for box, storable and sellable stacks. Short comments above the fields are the only guide, and every use site in count, rows, cell, input handling and drawing has to be read against those comments. The helpers are no better. One static and one instance method both share the name TranDucHuy_VZaAnos with the screen's key and paint overrides. A method named TranDucHuy_zURst3k has the same name as the sellable-stacks field.

The cause is naming, not logic, so the fix is a pure rename. I give the fields scrollX, bagOwner, selectedCell, columns, cellSize, tradeRows, locked, boxStacks, storableStacks and sellableStacks. The helpers become clearBubble, isSelectedCellEmpty, showBubble, showTemplateInfo, close, showBagMenu and showCellMenu. The method/field name clash goes away, and so does the overload pile-up, where a reader had to look at argument types to know whether a call handled a key, painted the screen or showed a bubble.

I leave the methods that look like overrides of BaseScreen alone: the key handler, the pointer handler and the paint method. Renaming those would mean touching the base class and every other screen, which is a larger step. I also leave the TranDucHuy_taY6BEW references, TextStyle members and the menu fields for now, for the same reason. Folding the state into a separate object is another option the grouped comments hint at, but that would change structure and risk behaviour. A rename keeps every expression identical.

The grid reads other classes' fields, and those get names too. On Currency these become all, amount, offered and tradable. On ItemStack they become template and count, and Gift's and Equipment's template and name fields are renamed as well. That means ServerInfo, which fills Currency.all, Gift.template and the box's stacks, has to change in step, as does ClickAction, which reads locked, selectedCell, columns, tradeRows and the currency fields. Callers of the renamed static helpers, such as the various Action classes, probably need updating as well; the compiler will find them. Comments elsewhere that still mention the old names, such as the ones in ClickAction, should be rewritten so they don't point at names that no longer exist.

The edge cases are the spots where a rename could silently change which member is used. The main one is the method that used to share its name with a field. Every call site of the old method must become clearBubble(), and every field read must become sellableStacks, never the other way around. The overloaded TranDucHuy_VZaAnos calls also need care. showBubble and showTemplateInfo should only replace the two bubble overloads. The key handler call TranDucHuy_VZaAnos(5) from the pointer handler must stay as it is.

A test should pin down that behaviour is unchanged. Arrow keys should move the selection by one cell or by the column count and stay within range. The gift mode should ignore fire on an empty cell. Trade cells should map the first rows to the two offers and the last row to equipment, then to currencies that are tradable and have a positive amount left after the offer. The title should show the first currency's remaining amount, and the scroll offset should follow the selected column. The box should show two rows of stored stacks above one row of storable stacks.